The feedback dialog refers to its layout and views by raw integer resource IDs instead of the generated R constants. These bare numbers are hard to read, they can silently point at the wrong view when resources are regenerated, and they do not match how other Android code is normally written. The dialog should use named resource references so that it stays correct and maintainable.

FeedbackDialog currently calls setContentView with a literal layout number. It finds the message TextView and the confirm and cancel TextViews through further literals, and onClick compares view.getId() against the same literals. The lookups in onCreate and the checks in onClick have to stay in step. Nothing ties a number to the resource it means, so a reader can't tell which button is "rate" and which is "cancel". If the resource table is renumbered, the dialog breaks with no compile error. The fix is to import the app's R class and replace each number with the matching constant: R.layout.dialog_feedback, R.id.rate_message, R.id.rate_confirm and R.id.rate_cancel. That gives compile-time checking. I am not going to cache the IDs in local constants, because that would keep the magic numbers in one place instead of getting rid of them.

The confirm and cancel IDs are shared with RateUsDialog and RatingDialog, and rate_message is shared with RateUsDialog. I'll make the same substitution in those dialogs, and in NativeAdDialog and MathQuizDialog, so that every dialog in the package agrees. Behaviour should not change. Confirm still launches the review, any other unknown view still returns early, and the "f_r_m" preference still overrides the message text. A test should check that tapping confirm triggers launchReview, that cancel takes the other branch, and that the stored message replaces the default.